Every network call in the app builds a fresh Volley request queue, so each call starts its own cache and worker threads that are never stopped. This wastes threads and memory as screens page through lists. All requests should share one queue for the whole app.

Right now Listeler's paging request calls Volley.newRequestQueue(getApplicationContext()) every time it loads a page. Each call creates a new RequestQueue with its own dispatcher threads and disk cache, and nothing ever stops it. The same pattern appears in many activities and fragments, such as CommentsActivity, PopulerKitaplar, BookDetails, Tab3 and KitapSozleri. As users scroll, these leftover queues keep piling up. The fix is to add the StringRequest to the single queue that InitApplication.getInstance().getRequestQueue() returns.

I'm not caching a queue in each activity. That would still leave one queue per screen and would repeat the same code everywhere. Since the queue lives in the application, it holds no activity. I still need to confirm that InitApplication is registered as the application class in the manifest and creates its queue lazily from the application context. Otherwise getInstance() could return null. I'll change every call site together and drop the unused Volley imports. A test should check that requests from different screens end up in the same RequestQueue instance.